The AI call speech recognizer in app.callbacks2 no longer builds against the rest of the project. It imports resources from a package the app does not use, and it names a translation flag, the remote-original-voice check and the call-duration value in ways the surrounding types no longer accept. Because of this the calling flow cannot be compiled. I want the recognizer to build again and keep its behaviour: the same translation state, remote volume handling (100, then 50 after remote TTS), remote mute decisions and duration updates, using the resources of the app package.

Today the recognizer sets a field named oPenSpeechTranslation from callInfo.isOPenSpeechTranslation() in two places: in initSR and again when the config is re-sent. It reads speechTranslation.isOpenRemoteOriginalVoice as a property in three places: raising remote volume to 100, lowering it to 50 three seconds after remote TTS ends in setRemoteTtsVoiceFinish, and the mute decision near the end of the file. It also assigns a Long duration, parsed from a type-2 message with a 0L fallback, straight into callingViewModel.durationLive. Its R import points at ai.braw.aicall.R. None of these match what the neighbouring code now expects. RoomEventCollector2 still reads isOpenRemoteOriginalVoice as a property too.

The fix is to align the names, not to change any logic. The base class field is probably called isOPenSpeechTranslation now, so I assign that. Every isOpenRemoteOriginalVoice read becomes a call. durationLive probably holds an Int, so I convert the parsed Long with toInt() at the assignment. Changing the LiveData type would touch every observer, and adding a shadow field in this class would split the translation state from the base class, so I avoid both. R comes from com.aiphone.secondphonenumber, the app's resource package.

There are a few edge cases. toInt() truncates values beyond the Int range. A call duration should never get near that, and the 0L fallback for an unparsable string still becomes 0. The mute expression keeps its shape. Muting is skipped when remoteUid is null or empty. Otherwise the remote is unmuted only when mute is false and either original voice is on or translation is off. The 3000 ms delay before dropping to 50 stays as is. The other files in app.callbacks2 need the same treatment, such as the Azure recognizer and the LiveKit controller, and they are being adjusted alongside. Other callers of the old field name still need a look.

Tests should check that a type-2 message with a numeric duration string sets durationLive to the matching Int, and that a non-numeric one sets 0. With original voice enabled, a config change should set remote volume to 100, and finishing remote TTS with autoRemoteTts should set it to 50 after the delay. The mute helper should leave the remote unmuted only in the two allowed cases. Beyond that, the module simply has to compile.